The clan code is full of leftover noise: explicit Object[] arrays wrapped around String.format arguments, redundant String.valueOf and new String copies, casts that do nothing, and statements whose results are thrown away. This makes it harder to read and maintain. Simplify it without changing behaviour.

In PlayerListMenu the stat lore line for placeholder <2> builds the ratio with String.format("%.2f", new Object[] { Double.valueOf(member.getRatio()) }). The explicit array and manual boxing do nothing the varargs call would not already do. Passing member.getRatio() directly gives the same two-decimal text and matches how the neighbouring placeholders read. The same pattern shows up in the database connector's format calls, and I'm dropping those arrays too. I'm also removing other dead code: unused locals such as the loaded copies, discarded Bukkit.getLogger() calls, an empty if on ClanSettings.loaded, and a thrown-away new ArrayList() and createItem call in MenuFactory.

The one thing to watch is whether any of these expressions had a side effect. For example, dropping String.valueOf on titleNoClans only matches the old output if that setting is never null. That probably holds, but it still needs a look. The createItem call should be checked for anything beyond building an item. A quick test should confirm the lore for a member with a known ratio still renders with two decimals, such as 1.50, and that the news and player queries return the same rows as before.